When the player reports that it is loading more than once in a row, for example on repeated buffering, the mini player's loading spinner piles up rotation animations. Each earlier one keeps running alongside the newest, and none of the earlier ones is ever stopped. However many loading reports arrive, exactly one rotation should be running, so the spinner turns smoothly and stale animators do not linger.

Today MusicLoadedProgress.setVisibility creates and starts a fresh endless 800 ms rotation whenever it receives VISIBLE. It stores only the newest animator in rotationAnimator. Any other visibility, and detaching, cancel just that latest one. So a second VISIBLE call without a hide in between overwrites the reference while the first animator is still running. Nothing can reach the first animator after that, and it keeps rotating the same view forever. The fix is to cancel any existing rotationAnimator before building the new one. I'm choosing that over skipping the restart when an animator is already running. Restarting from 0 on every VISIBLE matches what the method already documents, and it gives every call one clear outcome. The null check covers the first call. The javadoc needs updating so it says VISIBLE cancels the latest animator first.

For the test I go through the app's own loading report, App.getLoadingRunnable(), which is probably what calls setVisibility(VISIBLE) on the spinner. I run it twice on the MiniMusicView's loadingProgress. Then I assert that the first animator is no longer started and the current one is. Both checks have to happen before the Robolectric looper runs, because running the looper finishes even an endless animator and would make the test meaningless.